On the live broadcast screen, the pull-to-refresh and load-more indicators keep spinning whenever the server answers with any code other than "0". If the user switches tabs while a request is in flight, the late response for the old tab can still be applied to the list now on screen. And when a request fails after the list has been emptied, the screen shows a blank content area instead of the empty state. The indicators should always stop, stale responses should not touch the visible tab, and a failed load onto an empty list should show the empty view.

The two list requests in this view model, the all-programs one and the station-related one, subscribe with a success consumer and an error consumer. Today the success consumer calls refreshEvent.setValue(false) or loadingMoreEvent.setValue(false) only inside the branch where getCode() equals "0". The error consumer also stops the matching indicator, and the field comment on refreshEvent and loadingMoreEvent describes exactly that contract. A response with any other code skips the "0" branch, so nothing tells the view to stop the spinner.

The fix for the indicators is to stop them first in the success consumer, before looking at the code, so every response stops them. The refresh flag picks which event gets false, as it already does. That means the field comment has to change too: both events now get false whenever a request returns any code or fails.

The second problem is tab races. Each request writes into the shared items and visibility fields. If currentType has changed by the time a response arrives, applying it would mix one tab's data into the other. I could try to cancel the older subscription on a tab switch, but that means keeping track of disposables, and I'd still have to decide what happens to the indicator. It is simpler to check currentType against the tab the request was made for, 0 for programs and 1 for station-related, and return early if they differ. The check goes after the indicator is stopped, because the spinner belongs to the view as a whole, not to one tab, and must not be left running.

For the error path, existing items are still left as they are, which is the current intent. But if a refresh has already cleared the list and then fails, items.size() is 0 and the content area is blank. In that case I set emptyVisisble to VISIBLE and contentVisisble to GONE. If items are present, visibility stays untouched. The error handler has no currentType check, and probably none is needed, since it leaves items untouched, stops the indicator and adjusts visibility from the current item count.

A test should check several things. A non-"0" code on refresh sets refreshEvent to false, and on load-more sets loadingMoreEvent to false. A response that arrives after currentType has changed stops the indicator but leaves items and currentPage alone. An error with an empty list shows the empty view and hides the content, while an error with items present keeps the visibility as it was. It should also confirm that an empty page still does not advance currentPage.